The pay settings module no longer compiles. The preview parameter provider builds the Loaded state with argument names that the pay settings UI models do not use. Some composable calls on the screen and in the paperless tax form toggle also pass parameter names their targets do not accept. Until these match, the build breaks and none of the pay settings previews render. Bring the preview data and these call sites back in line with the current models and components. The intent of each preview case, especially the error-dialog case, must be clear and correct.

The preview provider feeds a Loading state, five Loaded variations and an Error state with a no-op retry into the pay settings previews. Each Loaded case passes paymentMethod, paperlessTaxFormSetting and isPaperlessToggled. Its DirectDeposit entries use friendlyAccountName, and its Visible tax form sections use locationName and isPaperlessTaxFormToggled. The screen already reads section.companyName and section.paperlessTaxFormConsent from the Visible section, so the provider's Visible arguments are stale. The Loaded and DirectDeposit names are probably stale in the same way, since the models now use paymentMethodSection, paperlessTaxFormSettingSection, showFailedToUpdatePaperlessTaxFormSettingError and subtitle.

I'm renaming the arguments rather than adding aliases or back-compat parameters to the models. The models are the source of truth that the screen already consumes. Keeping two vocabularies for preview-only data would just invite the same drift again. The values stay as they are: the same "Corner Cafe" name, the same checking account string resource with "1234", the same Failed status, and the same true/false pattern across the cases. The previews therefore cover exactly the states they covered before.

The doc comment needs real correction, not just renaming. It describes isPaperlessToggled as a separate flag from the tax form toggle. It says the last two Loaded cases differ only in that flag. In the current model that last boolean controls whether the failed-to-update error is shown, so the final case is really the error-dialog preview. I'll reword the comment so it says the tax form consent varies, and that the last two cases differ only in showFailedToUpdatePaperlessTaxFormSettingError. Otherwise a reader would think the last preview shows some second toggle.

The same mismatch appears at several call sites, and they have to change together or the module still won't build. On the screen, NoPaymentMethod takes onAddPaymentMethod, not onSetupClicked. PaperlessTaxFormSetting takes isPaperlessTaxFormToggled and onCheckedChange, not consent and onConsentChanged. The error dialog component expects confirmButtonText, onConfirm and onDismiss. The dialog's own onDismiss callback still goes to onConfirm, and the component's dismiss stays a no-op, so tapping outside does nothing, as before. Inside PaperlessTaxFormSetting, ToggleField wants label and testTag rather than title and switchTestTag. The comment there mentions switchTestTag, so I'll rename that reference too, or it will point at a parameter that no longer exists.

There are edge cases to keep intact. The test tag must still switch between "PaperlessTaxFormOn" and "PaperlessTaxFormOff" depending on the checked state, because UI tests read the toggle state from the tag. The sentry tag modifier must stay ahead of the caller's modifier. The Hidden section cases and the Empty payment method case stay as they are, so the previews still cover every combination of the two sections. Other previews or tests may construct these models or call these composables with the old names. I still need to search the module for friendlyAccountName, locationName, isPaperlessToggled, switchTestTag and onSetupClicked before I call it done.

For verification, the main thing is that the module compiles and every preview renders, including the final Loaded case with the error dialog visible. A UI test should pin down that toggling the paperless tax form flips the tag between the On and Off values. A state test should check that showFailedToUpdatePaperlessTaxFormSettingError set to true shows the failed-to-save dialog, and that its OK button runs the dismiss handler the screen passes in.